When the app shell is recreated, for example on rotation or a configuration change, after it has already opened an incoming planner calendar file, it handles that file again and jumps back to the planner page. The user loses the page they moved to, such as the app update page. A recreated shell should keep the user where they were.

The flow starts when a calendar file arrives through PlannerIncoming.accept with an ACTION_VIEW intent and the shell opens planner/index.html. That part works. After it, if the user goes somewhere else, such as the update page triggered by AppUpdates.openPage, and the activity is recreated, the shell probably reads the pending file or the launching intent again. It then navigates to the planner a second time. I still need to confirm where the request survives recreation: a retained holder, a state flow that is not cleared, or the intent itself.

The fix is to treat an incoming file as a one-shot request. Once it has opened the planner, recreation must not replay it. That state should be tied to consumption, not to recreating the shell, so it survives recreate but not a fresh request.

The test extends the existing one-shot scenario:
- Open the file.
- Open the update page and wait for "服务器版本 1.9.0".
- Call scenario.recreate().
- Assert the update text is still shown once the shell is idle.

This pins down that a consumed file stays consumed across recreation.